When the basketball match filter screen is destroyed and recreated by the system, for example after process death or a configuration change that restores state, it loses its start day, type, selected event IDs, match state and source. After restoration it shows the wrong or empty filter. Those values should survive recreation so the screen comes back the way the user left it.

Right now newInstance only writes startDay, type, eventIds, state and source into fields through setters, and the doc comment says plainly that nothing goes into the arguments Bundle. When the framework re-instantiates the fragment, it uses the no-arg constructor and restores only the arguments. So every one of those fields comes back at its default, and state comes back null. The fix the framework intends is to also put the values into the arguments and read them back. I'm keeping the fields and setters as they are, so a fresh instance behaves exactly as before.

I'll override onCreate and restore from the arguments only when savedInstanceState is non-null and the arguments exist, before calling super.onCreate, so the fields are set before the base class does its setup. state is a nullable Integer, so I only put it when it's non-null and use containsKey on the way back to keep null distinct from 0. eventIds goes through setEventIds, in case that setter does more than assign. A test should recreate the fragment and check that all five values survive, including a null state.